Error logging goes through two overlapping helpers, and call sites check an inconsistent mix of enablement flags. Some treat a flag as a property and others call it as a function. Logging should be uniform so that every site checks the same gate, formats throwables the same way, and tags messages the same way.

In this merger's failure path, the code checks CrashLogger.isReportingEnabled(). It then formats the exception with LogUtils.describeThrowable and prefixes the message with CrashLogger.callerInfo before calling Log.e. Elsewhere the same pattern uses isEnabled, isErrorEnabled, LogUtils.isEnabled, LogUtils.describe, or LogUtils.callerInfo. Because of that drift, call sites are hard to read consistently and the helpers are hard to evolve. I plan to make throwable description an extension function, describeThrowable, imported from app.util, and to make CrashLogger.extractClassTag the one tag helper. Both should live where the existing helpers are defined so that every call site can switch together. The enablement checks become function calls; this site and the block loader's error path keep isReportingEnabled() and the others settle on isLoggingEnabled().

Here only the message-building lines and the import change. The catch behaviour stays intact, including the comment about extraProperties possibly losing keys and the finally that clears output. Other files need the same migration, and any remaining references to LogUtils or to the old gate names still need a look. A test should confirm that the extension produces the same text as the old describeThrowable and that the merger still returns json unchanged on failure.